Throughout the app, meaningful values are written inline as bare literals. Filter names such as "valentine" or "star" and phrase names such as "phrase_ac_1" appear in both the screens that build the pickers and the activity that maps names to animations. Folder paths like "/Temp/Audio/" recur across the audio mixers. Layout sizes and metadata keys appear as raw numbers such as -1, 18, 19 and 9. A typo or rename in one spot silently breaks the match elsewhere, and the numbers are hard to read. These values should be defined once, in one shared place, with the app behaving exactly as before.

Right now EffectActivity resolves a chosen effect to its animation drawable through a chained ternary in getEffectAnimationResourceId. It compares the filter string against thirteen hard-coded names, "valentine" through "star", and falls back to 0 for anything unknown. getPhraseAnimationResourceId does the same for "phrase_ac_1" to "phrase_ac_3". Those names also have to match what other screens produce. PhraseScreen, for example, builds its PhraseObject list with the same "phrase_ac_…" literals. Nothing ties the two sides together except that the spellings happen to agree.

The root problem is duplication of magic values. The same pattern appears elsewhere. The Mix and MixAudio classes rebuild Constant.APP_FOLDER + "/Temp/Audio/" many times, and "/bgm.wav" is opened in two places. VideoNativeUtil hard-codes "/Debug/". TrimmingScreen embeds "/Temp/Video/", the 640 and 800 size limits, and calls extractMetadata with the raw keys 19, 18 and 9. FilterAdapter compares against "none". In this activity, FrameLayout.LayoutParams is built with (-1,-1) in two places, once in the statusScreen == 2 branch and once in the landscape resize path.

Since a Constant class already exists and holds APP_FOLDER, I'll put the shared strings and limits there. I'll reference them from every producer and consumer. I considered an enum for the filters, but PhraseObject and the filter preview model already carry plain strings, and the lookup takes a String. Named string constants keep every signature unchanged and keep this a pure refactor. For the framework numbers I don't need anything new. FrameLayout.LayoutParams.MATCH_PARENT is -1, and MediaMetadataRetriever.METADATA_KEY_VIDEO_HEIGHT, METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_DURATION are the platform names for 19, 18 and 9. So I'll use those directly rather than copying the numbers into Constant.

The lookups keep their current shape: the same order, the same drawables, and the same 0 fallback for unknown names. The Javadoc already warns that 0 is not a valid resource id. The new constants must hold exactly the old literals. Otherwise lookups that work today would quietly drop to 0 and no animation would play. The same care applies to paths. TEMP_AUDIO_FOLDER must keep both its leading and trailing slash so that APP_FOLDER + folder + "mixed.wav" produces the identical path. MixAudio's properWAV writes to mOutputFilename, so that value has to stay equal to the path the mixer returns. "None" in PhraseScreen is capitalised differently from the "none" FilterAdapter checks. The adapter's comment says that check is case-sensitive, so I'll leave the phrase "None" entry alone. The constant I use in the adapter must be lowercase "none".

Beyond this activity, PhraseScreen needs a Constant import, and so does FilterAdapter. The filter list that feeds getEffectAnimationResourceId is built somewhere else in the project. That code probably still uses the raw effect names and needs a look so it uses the same FILTER_ constants. The debug folder constant is being named DEGUB_FOLDER. That misspelling is awkward, but it only has to be consistent wherever it is used.

A useful test would check each filter and phrase constant against getEffectAnimationResourceId and getPhraseAnimationResourceId. Each should return its specific drawable, and an unknown string should still return 0. A second check should assert that the temp audio, temp video, debug and bgm paths resolve to the same strings as before. TrimmingScreen's acceptance rule should still accept a 15-second, 800×640 clip and reject one just over either dimension.